LossActivity doesn't build. Its pager adapter extends a class named `z` from the fragment package, and EventStatistics is imported from a package path that is no longer used. The activity should compile and keep its tabbed pages working, like the other pager-based activities.

Right now LossActivity imports `androidx.fragment.app.z` and its inner LossPagerAdapter extends `z(fm!!, 1)`. It is unclear what `z` is meant to be. The constructor takes a FragmentManager plus a behavior int, and the adapter overrides getCount and getItem-style methods, so it reads as a FragmentPagerAdapter. ModeActivity, AppManageActivity and AppSpecialMediaChooseActivity follow the same pattern. So I'll extend FragmentPagerAdapter directly, keeping the `fm!!` and the `1` argument exactly as they are so paging behavior doesn't shift.

EventStatistics is also moving from `com.android.pelrivik.statistics` to `com.android.skyunion.statistics` across the codebase, so I'll update this import to match. I'll leave the event calls themselves unchanged. The sibling activities need the same fixes at the same time, and I still need to check the remaining unshown files for stray `z` references.

A good check is that the module compiles, and that opening LossActivity shows every tab with its matching fragment and a page count equal to the fragments list.